When a second sticker is added in the image editor, the earlier sticker stays in edit mode alongside the new one. Two stickers end up showing edit handles at once, and a tap on a shared corner can act on the wrong sticker. Only the newest sticker should be in edit mode.

In onActivityResult, the branch for request code 2 builds a new StickerView, assigns it to this.stickerView, adds it to frameContainer and stickerViews, and only then calls setInEdit(false) on this.stickerView. By that point the field already holds the new sticker. So setInEdit(false) hits the new one, and setInEdit(true) on the next lines turns it right back on. The previous sticker is never told to leave edit mode. The null check suggests the intent was to clear the old selection, but it runs too late. The simplest fix is to move that check and the setInEdit(false) call up, before the field is reassigned, so it acts on the old sticker. On the first pick the field is probably still null, and the check covers that. I don't need a separate "previous" variable.

The test should add two stickers from the same result intent and check that stickerViews has two entries. Both stickers are centred, so tapping the top-left handle should delete only the newest, leaving just the first. A second tap should then only select the first sticker, not delete it.